The week-at-a-glance view converts units with the `toPx`/`toDp` extensions from the loose `dimens` package. The project's shared utility package already owns dimension conversion. This view should use those shared helpers so conversion lives in one place, and the snow icon margin should come out exactly as it does today.

In WeekAtGlanceView the precipitation icon's top margin is computed from 4 plus `snowTopMargin` truncated toward zero. The existing comment notes that 12.7 counts as 12. Each part is converted with `toPx()`, the parts are summed, and the sum is converted back with the `toDp` property, all from the `dimens` package. I want this file to use the conversion helpers in `com.ralnovik.android.util` instead, which are called as functions: `dpToPx()` and `pxToDp()`. I keep the expression's shape: `toInt()` stays before conversion, each term is converted separately, and the sum is converted back. That keeps the truncation and the conversion order that the comment describes.

Other callers of the `dimens` extensions still need a look, and so does whether the package can then be removed. I should also check that the util helpers round the same way as the old ones. A test should pin the margin for a fractional `snowTopMargin` such as 12.7 at a fixed density.